Response handlers across the app compare the server's "status" field against bare literals 1 and 0. This is scattered and easy to get wrong. The success and failure codes should be defined once and referred to by name everywhere, without changing behaviour. That makes the handlers readable and consistent.

In WuliuGrouponActivity's post-execute handler, a status of 1 parses "grouponOrder" and loads the steps. Anything else hides the progress bar and shows the "数据加载失败" toast, and inside that branch there is an empty check for status 0. Many other activities and tasks repeat the same 1/0 comparisons. I'll swap the literals for named SUCCESS and FAIL values from a shared Constants class, so the meaning is visible and lives in one place. That is better than leaving per-file literals or adding a local constant in each class. The values must still be 1 and 0 so no branch changes behaviour. The empty FAIL block stays as it is.

This file imports Constants from com.renlera.yinwan.base, next to UIBaseActivity. Several other files import it from com.renlera.yinwan.util.base. I need to make sure the class exists in each package that gets imported, and that both copies agree. Some files that use the names show no new import, so I should check they already import Constants or live in the same package. There is no logic to test beyond confirming SUCCESS == 1 and FAIL == 0 and that everything compiles.